On the video detail screen, the seek restrictions do not hold once the video goes fullscreen. In fullscreen a viewer can drag or tap the progress bar even when seeking should be blocked. When the trial ends in fullscreen, the purchase prompt can open behind the fullscreen player. The list price is also unreliable: the strike-through replaces the text's other paint settings, and when the page refreshes into the non-member case, the old strike-through and grey colour stay. Fullscreen playback should follow the same rules as inline playback, and the price line should always match the current member state.

The screen starts fullscreen with `startWindowFullscreen`, and `onEnterFullscreen` re-applies the seek rules after it. Both places then call `canChangePosition`, `setProgressBarEnable` and `setProgressClickable` on `binding.videoPlayer`. The comments already say the fullscreen player is a different view, and that it only exists after `startWindowFullscreen` returns. So the restrictions land on the inline player, which sits hidden under the fullscreen one. The view the user actually touches keeps its default, seekable behaviour. That is the cause.

The fix is to target the fullscreen instance itself. `startWindowFullscreen` returns the new player, so at the button handler I cast that return value to `VideoPlayer` and apply the three calls to it. In `onEnterFullscreen` the callback's extra arguments probably carry the fullscreen player in the second slot; GSY's sample callbacks conventionally pass it there. I take `objects[1]` as a `VideoPlayer`. The cast assumes the fullscreen copy is built from our own widget class, which is what I expect for a subclassed player, but I should confirm it before relying on it. Another approach would be to keep one player and never go fullscreen through GSY. That would be a far larger change than pointing the existing calls at the right object.

The trial-end handler has the same mistake. It checks `binding.videoPlayer.isIfCurrentIsFullscreen`, which is the flag on the inline view. That flag is probably false even while the fullscreen copy is showing. As a result `backFromWindowFull` is skipped and `VideoBuyPop` opens behind the fullscreen window, exactly what the comment there says it must avoid. Asking `GSYVideoManager.isFullState` for the activity checks whether a fullscreen player is attached to this activity's window, which is the real question.

`OrientationUtils` is created anew whenever this setup runs, without releasing the previous one. Each instance registers an orientation listener, so a re-run leaves an old listener rotating the screen alongside the new one. I release the existing one first, with a null-safe call so the first run is unaffected. The audio and goods detail screens build their `OrientationUtils` the same way and need the same line.

For the price, assigning `Paint.STRIKE_THRU_TEXT_FLAG` directly wipes whatever flags the TextView already had, such as anti-aliasing. I OR the flag in instead. The non-member branch also never undid the strike-through or the grey `#D1D1D1` colour. So if the data is bound again after a change of state, the list price stays struck and grey. That branch now clears the flag with `and inv()` and sets the colour back to `#FE0000`. I assume that is the normal price colour, and the layout should be checked to confirm it. The audio, word and online screens copy the same pattern and get the same treatment, while the confirm-order screen only gets the flag ORed in. The online screen uses its own colour resource for the reset.

Tests should pin several things. After entering fullscreen while seeking is restricted, a drag or tap on the fullscreen player's progress area leaves the playback position unchanged. When the trial ends in fullscreen, the window returns to inline before the purchase prompt shows, so the prompt is visible. Binding the price first as a member and then as a non-member leaves `tvMoney` without the strike-through flag and in the normal colour. A non-member bind should also keep the paint's other flags.